When the "my courses" list is refreshed and the server returns the same data as before, observers get no update event. Screens waiting on the result, such as a pull-to-refresh spinner, never hear back. Every successful refresh should notify observers, with the current list kept when nothing changed.

In CourseMyViewModel's onSuccess, the code checks isSameData(response). Only when the data differs does it set uc.updateDataEvent to a SUCCESS ListData built from parseData(response). When the data is identical it does nothing. Any observer that uses updateDataEvent to finish a refresh or loading state is then left hanging. The comment says this is on purpose, but "no event at all" is the problem. I want an event to fire in both cases, and in the unchanged case the cached list should not be rebuilt or replaced.

So I'll add an else branch. It posts a SUCCESS ListData carrying the existing courseList rather than calling parseData, which probably also updates the cache. I'll reword the comment to match. I still need to check that observers cope with receiving the same list instance again, for example that adapters don't duplicate items. A test should confirm that two identical responses each produce a SUCCESS event, that the second event carries the same courseList, and that a changed response still carries the parsed data.